The reconnecting adapter classes, including the object writer that retries inserts and updates after a lost connection, still use four-space indentation with opening braces on their own line. The rest of the code base puts opening braces on the same line and indents with tabs. These classes should be brought into that style, with no change in behaviour, so that diffs and reviews stay clean.

ReconnectingObjectWriter extends POETObjectWriter and keeps its own reference to the POETDatabase. It wraps openForInsert and openForUpdate in ReconnectingTransaction.run, passing the state manager's transaction cast to POETTransaction, so that a lost connection is re-established before the object is written. None of that logic needs to change. Only the layout is off: braces sit on their own lines and the indentation is spaces. I'll move the opening braces onto the declaration lines and re-indent with tabs. I'll leave the class, constructor and method signatures, the lambdas and the Javadoc as they are.

The same formatting applies to the sibling classes: POETObjectWriter, the reconnecting reader, query, collection and extent, and probably more in the adapter. Doing them together keeps one consistent style. Continuation lines that were aligned under an opening parenthesis get tab alignment, and "} catch" and "} finally" join onto the closing brace. Because nothing semantic moves, existing tests should pass unchanged. At most, a compile and a run of the reconnect tests should confirm that openForInsert and openForUpdate still delegate through ReconnectingTransaction.run.